In `downLoadFromNet`, the local variable that holds the cached file is named `mFileFromBMob`. The name is misleading: it uses member-field prefix style and points at a remote source, when the object is just a local cache lookup. Rename it so the zero-length cache check reads clearly, without changing behaviour.

Right now `downLoadFromNet` asks `FileParseUtil.getCacheFile(res)` for a cached file. If that file exists and its length is zero or less, it deletes the file and returns without downloading, which the comment above the block also says. The result goes into a local called `mFileFromBMob`. The `m` prefix usually marks a member field, and "FromBMob" suggests the file came from a remote backend. Neither fits a local reference to a cached file, so the block is harder to read than it needs to be.

I only want to rename the local to `cacheFile` and update its two uses, the length check and the delete. I could also collapse the repeated `getCacheFile(res)` calls into one, but that changes the call pattern. I'd rather keep this change a pure rename with the same logic. The variable is local to the block, so nothing else has to change. No new test is needed beyond checking that the empty-cache-file path still deletes the file and returns.